Pressing back on a track player screen does not close it. It opens a fresh copy of the track-list screen on top, so the back stack keeps growing. Back should return to the list and close the player, so repeated navigation stops piling up screens and leftover players.

Right now onBackPressed builds an Intent for sound_files_poly_4_arabic_activity and pauses mediaPlayer_online if it exists and is playing. It then calls startActivity without finishing. Each trip into a track and back therefore leaves the player activity alive and pushes a new list instance on top. The stack grows, and paused players probably stay referenced. The existing comment even says the activity is not finished here. The simplest fix that fits the current code is to keep the explicit Intent, add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance is brought to the top and whatever sits above it is cleared, and call finish() after startActivity. I keep that rather than just calling super.onBackPressed(), because the screen may be entered in ways where the list is not directly below.

The online-only pause logic stays as it is. The offline player is probably handled in onPause, though that still needs a look. The stale comment needs rewriting. The same pattern appears across the other track activities, so they get the identical treatment. A test should check that after back there is a single list instance and the track activity is finishing.